The singleton that holds server URL, timeout, session data and company/structure ids is named ApiClientProvider, which misleads readers: it builds no API client and only carries settings. Rename it to reflect its role as app settings, with every caller and test updated, and no change in behaviour.

Right now InitRequestListener's onErrorResponse logs the error and rebuilds the transmission-init request with ApiClientProvider.getInstance(activity).serverUrl. The same getInstance lookup appears in UploadCallback, CompositeHandler, SplashRequestListener and NetworkManager, which read serverUrl, timeout, sessionData, companyId and structureId. The class only holds configuration values, so its name suggests something it is not. I'm renaming the class to AppSettings and keeping getInstance and the public fields as they are. That makes each caller a one-token swap, including the import in this listener, and avoids touching request-building logic. I'm not wrapping the fields in getters, because the tests assign serverUrl directly.

The rename has to reach every reference. That includes the NetworkManager uses and LoginFlowTest, which sets serverUrl to force the connection-refused and server-error dialogs. No behaviour should change. Integer.parseInt on timeout still throws on non-numeric values. The existing login-flow test should pass unchanged apart from the class name, and a clean compile confirms nothing still refers to the old name.